On Android 10 and later, the obsolete-thumbnail scan gives wrong results. A thumbnail already reported as a duplicate is reported again by the folder scan of DCIM/.thumbnails, so users see the same file twice and the total size is inflated. Thumbnail rows also carry content-URI paths that can never match real file paths, and one pass drops every row because its "file" never exists on disk. Each thumbnail file should appear at most once, with paths that match between passes and a correct size, so the cleanup screen can be trusted. Behaviour before Android 10 must stay as it is.

Today the task runs a duplicate-thumbnail scan through scanDuplicateThumbnails, clears junkFilePaths, then lists the DCIM/.thumbnails folder and reports each leftover path as a USELESSTHUMBNAIL result. The duplicate scan adds each item's size, count and thumbId to the result, but it never records item.path in junkFilePaths. Even if it did, the list is cleared before the folder scan. Nothing stops the folder scan from reporting a file the duplicate pass already counted, so on every Android version a duplicate can show up twice and its size is counted twice.

On Q and later there is a second problem. The constructor sets thumbnailProjection[0] to DISPLAY_NAME. The thumbnail-table loop then replaces imgPath with the path of a URI built from the row's _ID, something like "/external/images/media/42". That is neither a thumbnail file path nor something a folder path can ever equal. In the other loop, where imgPath also comes from uri.getPath(), the check that skips a row with continue when its file does not exist always fires on Q. No real file sits at a content-URI path, so every row is thrown away.

I want the folder scan to know which paths the duplicate pass already reported. I will add item.path to junkFilePaths inside the duplicate loop. Before the clear, I will copy the list into a local HashSet, duplicatePaths, and the folder loop will skip any path in that set. The set makes each lookup cheap even with many thumbnails. Another option is to not clear junkFilePaths and have the folder scan check the same list, but that list is reused as the folder scan's own output. Keeping a separate copy leaves its current role alone.

For the path format on Q, I will read MediaStore.Images.Thumbnails.DATA in the thumbnail projection and in the loop, instead of building a URI. That gives a real file path that can match the folder listing. In the other loop I will limit the existence check to SDK_INT below Q. On Q the fact that the query returned the row already shows the image exists, and the URI path would fail File.exists() anyway. I also need to update the comments that describe the URI-path behaviour, because they would become wrong.

There are edge cases. DATA is deprecated on Q and later and may be null or unreadable under scoped storage on some devices. A null imgPath would then fail to match or might break later code, so that still needs a look. Matching by string also needs both passes to produce absolute paths in the same form, and I should check that item.path uses the same root as the folder paths under getExternalStorageDirectory(). Below Q, fileProjection, the existence check and the thumbnail loop stay as they are. The only change there is the new skip, which removes double reporting on older versions too.

A test should run on a Q-or-later device or emulator with a duplicate thumbnail present. It should check that the thumbnail is reported once and that the total size and file count each include it once. It should check that thumbnail rows on Q carry real file paths and are no longer all discarded. It should also cover a pre-Q device and confirm that a row whose file is missing is still skipped and that a folder-only orphan is still reported.